The server-time SOAP client converts messages between bytes and strings using whatever default charset the JVM happens to have. On hosts whose default is not UTF-8, non-ASCII content in requests or responses gets corrupted, so results differ from one machine to the next. Serialization and parsing should behave identically everywhere. Separately, when proxy credentials are configured, the client built first is discarded without being closed, leaking its resources.

The method that serializes the SOAP message writes it to a ByteArrayOutputStream and then builds a String with new String(bytes), which decodes with the platform default charset. getResponseSOAPMessage does the opposite with str.getBytes(), also using the platform default. SOAP payloads are normally UTF-8, so on a JVM whose default is something like windows-1252 any non-ASCII character is mangled in both directions. I'll pass UTF-8 explicitly in both places, using Consts.UTF_8 from HttpClient since the code already uses that library, rather than relying on file.encoding or a JVM flag. This assumes the message writes UTF-8, which is the usual default, though a message declaring another encoding would still be misread. A test should round-trip a message containing non-ASCII text through both methods under a non-UTF-8 default and check that it comes back unchanged.

In the proxy-credentials branch, httpclient is reassigned to a fresh clientBuilder.build() result while the earlier client is still open. I'll close the old one before rebuilding. The enclosing method probably already declares or handles IOException, but that still needs a look.